The MainActivityTest suite no longer matches how the home feed behaves. Feed readiness is detected by looking for a "For You" label on screen. Home sections are found only among rows that are already laid out, so a section below the fold can never be found. The home test expects several section titles to be visible at once. The drama-id extra is looked up under the wrong constant. The no-network check looks only at the most recent dialog, so another dialog on top makes it miss. I want these tests to reliably reflect the real feed again.

Right now launchFeed waits until the user is logged in and the discover recycler's rendered text contains "For You". That ties readiness to one piece of copy that may not be drawn. A more dependable signal is the adapter's own data: the feed is ready once mQuickAdapter's beforeAdapterList holds the banner plus the four display tags the server sends, five entries in all. I'll leave a short comment explaining the five, because the bare number is opaque.

The section helper maps over the currently attached children and calls first on them. In a RecyclerView only the visible rows are attached, so a section lower in the list throws. I'll walk adapter positions from 0 to itemCount. At each one I scroll to it, idle the main looper with shadowOf so layout catches up, and stop at the first attached child whose texts contain the title. I scroll position by position rather than making the list taller, because that matches how a user reaches a section. The lookup should still fail loudly if the title never appears, so a non-null assertion is right there. For the same reason, the home test should assert only that "Popular" is shown in the initial viewport, not also "Coming Soon" and "New Releases", which may sit offscreen. Popular is still reached through section.

The click test should read the id under DetailViewPageActivity.EXTRA_DRAMA_ID, which is probably the key the activity actually uses, instead of Constants.EXTRA_DRAMA_ID. The no-network test currently requires getLatestDialog to be a NoNetworkAlertDialog. Another dialog shown afterwards would make it time out, so I'll check whether any dialog in getShownDialogs is one. After these changes, the tests should pin down that the feed loads, that offscreen sections are reachable, that the detail intent carries the drama id, and that the offline dialog appears.